MainActivityTest has its own copy of the logic for finding which GPUImageFilter Applyeffects produces for a position. GPUImageFilterToolsTest already holds the same lookup. Keeping two copies lets them drift apart. The activity test should use the one shared helper.

Right now filterClass in MainActivityTest builds a one-slot GPUImageFilter array. It calls new GPUImageFilterTools().Applyeffects with the Robolectric application and a callback that stores the filter, then returns that filter's class. GPUImageFilterToolsTest has a private static filter(position) helper that does the same capture. If Applyeffects changes how it hands the filter on, both copies need fixing. I would rather have one place own that lookup.

I'm making GPUImageFilterToolsTest.filter public and adding a short doc comment on what it returns. MainActivityTest then imports GPUImageFilterToolsTest instead of GPUImageFilterTools, and filterClass becomes a single call to filter(position).getClass(). Pulling the helper into a new utility class would also work, but the existing test already owns it and sits in the gpufilters package that MainActivityTest imports from, so making it public is simpler.

The remaining imports of GPUImageFilter and RuntimeEnvironment in MainActivityTest may now be unused and still need a look. A position for which Applyeffects never calls back still gives a null-pointer failure, the same as before. The highlight assertions should pass unchanged, since the same filter classes come back.